Filter chips in the list screen build their label slot from the list-row `Item` composable, passing only a string with nulls for everything else. Chip labels should render as plain text, matching how text-field labels are drawn, instead of going through full list-item rendering.

In the filter chip case of `ListContent`, the chip gets a label lambda built as `new d1.h_2(-1547409946, new Item(10, label, null, null), true)`. So the chip's label slot reuses `Item` with mode 10, a string and two nulls, which looks like the list-row composable dispatching on a case index. That is probably heavier than a chip label needs, and it couples the chip to whatever `Item` does for case 10. There is already a `Label` class implementing `i9.e_2` that holds just a `text` string and is used for text-field labels. It has the same shape as what the chip wants, so I pass `new Label(label)` instead. I also update its doc comment so it says it serves filter chips too.

The `Click(5, filter, label)` handler, the selected state from `j9.j_2.a(filter.getValue(), label)` and the remaining arguments to `s0.z0_2.e` stay as they are. I should check whether anything else still uses `Item` case 10. If nothing does, that branch is dead and could be removed, perhaps in a follow-up. A test should check that a chip shows its label text and that selecting and clicking still work.